The video source DAO offers several overlapping lookups for the same thing: getById, getVideoSource, getVideoSourceById and findVideoSource. Screens, services and click handlers each use a different one, including three places in the Emby screen. Every caller should use one shared lookup. That way, resolving a source from its stored id behaves the same everywhere, and the redundant entry points can be dropped.

In EmbyFragment I resolve a VideoSource from its id in three places. One is the search-suggestion path, which stops with return@launch if nothing is found. One is the search dialog setup, where a missing id stops the search. The last is the loading path that stores the result in videoSource. All three call getVideoSourceDao().getById. Elsewhere the same lookup is spelled getVideoSource, getVideoSourceById or findVideoSource. Having several names for one query invites them to drift apart. So I am moving every caller to a single DAO method, findSourceByName, and not keeping the old ones as aliases. The same cleanup renames the tv, movie and play-history DAO calls.

The name is odd because callers pass a source id, not a display name. I need to check that its query matches the same column the old methods used. If it doesn't, every lookup silently returns null: most screens quietly show nothing, the movie detail prints "null" as the source name, and a play-history click shows a toast and deletes the entry. The null handling at each call site stays as it is. The method has to work both from suspend code such as NextEpisodeSource and from direct calls such as ClickDispatcher on the click thread. Its suspend or blocking signature probably needs a look. A test should pin down two things: an existing id returns its row, and an unknown id returns null.